On the quick-pay (bound card) recharge screen, once status polling gives up after the pending answer keeps coming back, the loading dialog stays on screen and the poll counter is never cleared. After that, every retry or new submit hits the timeout prompt after a single poll instead of waiting properly. A timed-out poll should clear the loading state. A retry or fresh submit should get a full round of polling under a new loading dialog.

In this activity, pollInvestStatus and pollRechargeStatus share one retryCount. Each pending answer (code 1) increments it, and polling continues while it is under 20. When the count reaches 20, a TwoButtonDialog with a 重试 button appears, but nothing resets retryCount and nothing dismisses progressDialog. The loading dialog is left up, and because the counter is already 20 or more, any later pending answer lands straight back in the timeout branch. The existing comments even say this. handleSubmitResult starts polling again on a successful submit without clearing the count, so a new submit is stuck the same way.

The fix has two parts. In both timeout branches, dismiss progressDialog and set retryCount to 0 before the dialog is built, so a retry polls up to 20 more times under a new loading dialog. Also reset retryCount in handleSubmitResult on STATUS_OK, before it picks between pollRechargeStatus and pollInvestStatus. I could reset only on submit, but then the retry button would still time out after one poll. Resetting in both places keeps the two entry points consistent. MycapitalRechargeMorenActivity has the same shared counter and needs the same treatment. A test should poll a still-unpaid order through a failure, then submit again after the order is paid. It should check that the screen finishes and that exactly one more LoadingDialog was shown.